The reactions screen no longer compiles against the reworked API-status observer and request models. Callbacks are now assigned as properties rather than registered through setter functions, and the emoji request's post-id field was renamed. The screen needs to follow suit so it builds and keeps loading, showing and reporting reaction stats.

In onCreate the activity builds a GetEmojisRequest with a postId argument and observes getEmojisResponse through observeApiStatus. Inside that block it calls setOnLoading, setOnReady, setOnSuccess and setOnFailed. The shared observer helper has probably moved from setter functions to assignable lambda properties, which is why other screens such as the comment screen are switching to onLoading = { } and the like. The request model now names its field pid. I'll take the same approach so every caller is uniform, rather than keep local wrappers around the old setters.

The handler bodies stay as they are. The progress bar still toggles on loading and ready, successful responses still filter out zero-total reactions for the adapter and tabs, and failures still show a dialog. Success keeps its named response parameter. The lambda types probably need a look to confirm success receives the response and failure receives what dialog(it) expects. A test should check that the request carries the post id and that each state still drives the same UI.